The catalog item binding no longer compiles against the current header view model, because it calls accessors and click handlers that have been renamed. It needs to use the view model's current names: the data LiveData for the observed slot, the primary click action, and the duration-text click. Until then the item cannot build, and its clicks and data updates cannot reach the view model.

Right now CatalogItemBindingImpl reads viewModel.getData() to get the LiveData it observes in slot 0. The click dispatcher calls viewModel.emitNextArticleRequest() for case 1 and viewModel.requestNavigationToDocument() for case 2. The view model API has moved on. The LiveData accessor is now getDateState(), and the two click handlers are handleDocumentAction() and triggerUpsellTextClick(). Several sibling bindings are being brought into line with their renamed view model members in the same way. I only map the old calls to the new ones, one for one. The null checks stay as they are: a null view model still leaves slot 0 unobserved and still ignores the click. I also keep the same listener wiring through TextClickBinder, which makes the duration text clickable only when dataPodcastInfoClickable says so. The comment that names the duration click's target has to change too, so it names triggerUpsellTextClick.

I should check that getDateState() still returns a LiveData of GarteVoModuleNextDocumentInSeriesModel, because the local variable is typed that way. I also need to confirm that case 1 and case 2 still belong to the same click sources in the layout. A test should check that a click on the duration text calls triggerUpsellTextClick, that a click on the click-1 view calls handleDocumentAction, that setting a null view model fires neither, and that data updates from getDateState() rebind the views.